The `getBrasaTra` method in the prepared-coupon repository interface returns a raw, untyped `Flow`. Callers get no element type and must cast. The interface should declare the typed result its implementations emit, a resource wrapping the shared-screen UI model, so the compiler checks this at every call site.

Right now `PreparedCouponRepository.getBrasaTra(GetBrasaTraRequest)` is declared as a bare `Flow`, while its sibling `getPreparedCoupons` is properly typed as `Flow<Resource<TjkResponseModel>>`. The Kotlin `PremadeCouponRepository` overrides it returning `Flow<Resource<TjkBrasaTraLists>>`. So the declared contract says nothing useful, and the element type the implementation exposes isn't what consumers of this screen actually need, which is the shared-screen model. I'll type the interface method as `Flow<Resource<TjkSharedScreenUiModel>>` and import that type. I won't take the implementation's current `TjkBrasaTraLists`, because the shared screen's consumers want the UI model.

The Kotlin override's signature has to change in step, and whatever it emits inside its `channelFlow` must now be `Resource<TjkSharedScreenUiModel>`. That probably means mapping the lists into the UI model, and the mapping still needs a look. Its documented behaviour of emitting no initial Loading, with the result as the first value, should stay. Callers that cast the raw flow need updating. The `TjkBrasaTraLists` import may become unused here. A test should collect `getBrasaTra` and assert the first emission is the success or error resource carrying the UI model.